The answer detail screen in the question module is still built on the old request layer and older helper classes. Those are being retired across the app, and the sibling question screens (ask list, category list and others) are moving to the current request layer and helpers at the same time. This screen has to follow, or it stops building against the shared base activity. Its behaviour should stay the same: comments page under the answer, and praise, comment and accept still work. A user should also not be able to send a second praise for an answer they have already praised.

Right now QSAnswerActivity implements the old ApiCallback. It keeps four Request fields (praiseRequest, commentRequest, submitRequest, acceptRequest) and builds each call with RequestFactory.create against ApiConfig.baseUrl, then runs it through getApiService().exec. In the callbacks it tells the calls apart by comparing the incoming Request with those fields. It reads the user through getUser().getUserId(). It uses the inherited context field, HeaderListAdapter to put the answer header above the comments, LoadingDialog and CommentInputDialog for the dialogs, and ImageLoader2.display for the avatar. The other question screens are moving to MApiRequest, MApiRequestHandler and MApiResponse from the dataservice mapi package, to MApiHelper.mapiPostMap with URLConfig.URL_API_HOST, to MergeAdapter, and to A_LoadingDialog and mContext. This screen has to make the same moves to keep compiling.

The callback mapping needs the most care. The old interface has a method called onRequestFinished, but its body switches the header loading view into its loading state. That is start-of-request behaviour, so it belongs in onRequestStart. The old handleResponse is what processes results, and it becomes onRequestFinish. If I mapped by name instead of by what the bodies do, the loading state would flip at the wrong moment. The failure path moves from error.getMessage().getContent() to error.message().content(). Comment failures still go through showError, and the other three actions still only toast. The identity checks keep working because each method stores its MApiRequest in the field before passing that same object to mapiService().exec.

The mechanical changes go everywhere the old names appear. getLoginInfo().getUserID() replaces getUser().getUserId() in the four request builders and in updateAcceptState. mContext replaces context. MergeAdapter keeps the same addView(headerView, true) then addAdapter order, so the answer stays at position 0. A_InputDialog takes an OnContentListener whose OnContent callback calls submitComment. avatarLoader.displayImage replaces display. The loading view's error state becomes showNoData, matching the sibling screens. The ask button now calls IntentUtils.startAskQuestion with only the activity, so pageTag is no longer passed. I should check whether anything downstream relied on that tag. The "0" fallback for an empty user id stays the same. The AcceptReply and SubmitComment paths also stay the same apart from the request builder.

For praise, I am adding a small static listener class that holds the activity. It sends logged-out users to login. It toasts "您已经赞过了" when answer.getIsPraise() is "1". Otherwise it calls praiseAnswer. This keeps the duplicate check in one place instead of inside an anonymous listener. I still need to confirm it is attached to praiseButton wherever the header is bound. Otherwise the guard does nothing.

For edge cases: the accept branch compares getLoginInfo().getUserID() with equals on a possibly-null id. The same risk existed with getUserId, and I should look at what getLoginInfo returns for a logged-out user. The comment-count and write-field clicks still check isLogin before opening the input, and loadComments keeps its PageIndex paging.

Tests should cover four things. First, each of the four requests reaches the right branch in onRequestFinish and onRequestFailed. Second, the header loading view shows loading from onRequestStart only for commentRequest. Third, a failed comment load ends in the no-data state while the other failures only toast. Fourth, the praise listener sends no request when isPraise is "1" and routes to login when the user is not logged in.